PasscodeScreen, the passcode setup screen, still reaches its helpers through short, unclear names: the lazy view holders, the completion callback, the bounds transition, the list helper, the null and equality checks, and the system-bar insets. Its theme and logging imports also point at packages that the rest of the app no longer uses. Sibling screens have already moved to the standard Kotlin and AndroidX types. I want this screen to do the same, so it builds alongside them and stays readable. Its behaviour must not change: layout, footer margin, the animation, focus handling and the completion callback.

Right now PasscodeScreen holds its header, input and footer in fields of type l_2, each built around a ConstraintHolder factory. The completion callback is a vl.c_2 that it fires with x(pass, isBiometricsActivated). The constructor checks its arguments with Intrinsics.f. During layout it reads insets from this.window and takes the bottom value from a field called d. It builds an e_2 transition, sets X to 300 and starts it with p_2.a on the container. It finds the top controller with o_2.O on the view controller list and compares it with Intrinsics.b. These names say nothing about what they do, and they no longer match what the other screens use. MfaViewController, ImportWalletScreen and AddAccountOptionsScreen now use kotlin.Lazy, LazyKt.lazy, CollectionsKt, Function0/Function2 and the theme and localization packages, so this screen has to follow.

I map each use to its plain meaning. The holders become Lazy fields created with LazyKt.lazy, which matches how ImportWalletScreen and the others build theirs. I use the factory call, not a specific lazy class. It is the usual entry point, and it gives the default synchronized lazy, which is probably what the old holder gave as well. The callback becomes Function2 and is called through invoke. The argument checks become checkNotNullParameter, keeping the "context" and "onCompletion" names in the messages. Equality becomes areEqual, and the list lookup becomes CollectionsKt.lastOrNull. The transition becomes ChangeBounds, with setDuration(300L) and TransitionManager.beginDelayedTransition on the aligner's ConstraintLayout before aligner.apply runs. Insets become androidx.core.graphics.Insets, and what was d is read as bottom. The controller comes from navigationController. LogCategory, Logger2, ColorRole and ThemeColors move to the logging and theme packages.

Some of these mappings need checking before I trust them. d has to really be the bottom inset. If it were a different side, the footer margin would move. The footer margin stays max(keyboard, navBottom) plus the gap. BaseScreenController still needs a look to confirm that navigationController is the field that used to be reachable as window. ConstraintHolder also needs a look to confirm it implements Function0, so LazyKt.lazy accepts it. The call sites that build PasscodeScreen pass the callback, so they must pass a Function2, and its second argument arrives boxed.

On edge cases, lastOrNull returns null for an empty list, and areEqual handles null, so isLast is false in that case and focus is not requested. The same is true when the controller is null. Focus still depends on both isLast and firstLayoutDone. If there is no controller, or no system bars, navBottom falls back to 0 as before. The "SetPasscode" screen name stays, and so does hasExistingPasscode, which is derived from a non-null existingPasscode.

Other files move the same way at the same time, and any file still importing the old theme or logging paths will fail to build. ImportWalletScreen imports ui.passcode.PasscodeScreen, so I also need to check that this screen's package agrees with that path. I am not touching the ConstraintHolder factories themselves beyond making sure their type fits.

A test should cover the following. Constructing the screen with a null context or callback throws with the expected parameter name. The footer bottom margin equals max(keyboard, navBottom) plus the gap, so an 800px keyboard, 48px nav bar and 48px gap give 848. The transition is a 300 ms bounds change. Focus is requested only when this screen is last in the controller list and a layout pass has already run. The completion path passes the existing passcode and the biometrics flag to the callback unchanged.